The game screens take navigation callbacks with vague, event-style names: onNext, onContinue, onTimeUp, onEdit, onCloseGame, onSubscriptionAcquired. Several screens have an "onNext" that goes to completely different places, so reading the nav graph or a screen's signature doesn't tell you where the user ends up. The wanted outcome is that every screen's navigation parameter says which destination it leads to, matching the convention being applied to the home, settings and other screens. That makes the graph self-documenting and keeps the callback names consistent across the app.

Right now the game navigation graph wires each game screen with callbacks named for the UI event. NextPlayerScreen gets onNextPlayer, which actually navigates to the active round. ActiveRoundScreen gets onTimeUp. TimeUpScreen gets onContinue, which goes to the score screen. ScoreScreen has onNext for the score overview and onWinnerFound for the winner screen. ScoreOverviewScreen has onCloseGame, which pops back to Home, plus onNext, onEdit and onSubscriptionAcquired. TeamScreen's onNext is really navigateUp, and WinnerScreen's onNext leads to the score overview. "onNext" means three different things across four screens, and none of these names tells you where the user lands.

The same rename is happening in the top-level graph, where HomeScreen, SettingsScreen, GameRulesScreen and GameSettingScreen move to navigateToX and navigateUp. For consistency I name each game callback after its target route in Screen. That gives navigateToActiveRound, navigateToTimeUp, navigateToScore, navigateToScoreOverview, navigateToWinner, navigateToNextPlayer, navigateToTeam and navigateToSubscriptionSucceeded. The pop back to Home becomes navigateToHome, and the Team screen takes navigateUp because it simply returns to the ScoreOverview entry that still holds the shared GameViewModel.

I could keep event names and make them more specific, something like onRoundStarted. That still forces a reader to open the graph to learn the destination, and it wouldn't match the rest of the app. Naming by destination also fits how these lambdas are built: each one is a thin wrapper around a single navController call.

The lambda bodies stay exactly as they are. The argument handling is unchanged: currentTeamId, nextTeamId, winningTeamId and teamId are still passed to the same destination(id) builders. The popBackStack to Screen.Home.route with inclusive = false is unchanged, and so are the hiltViewModel(gameRootEntry(...)) lookups. These are named arguments, so every screen composable has to rename its parameter to match, or this file won't compile. That covers NextPlayerScreen, ActiveRoundScreen, TimeUpScreen, ScoreScreen, ScoreOverviewScreen, TeamScreen and WinnerScreen. The rename also has to reach every internal use of those parameters inside the screens: LaunchedEffects reacting to view-model state, button handlers, and previews. Any previews or tests that pass these callbacks by name need updating too. TeamScreen already appears to take navigateUp in its stateless overload, so its outer overload should probably match.

Behaviour shouldn't change at all, so tests should pin routing rather than names. A navigation test could drive each game screen's callback and assert the resulting back-stack route. For example, NextPlayer leads to game/active_round/{id}, Score leads to either score_overview or winner, ScoreOverview's home action lands back on the home route without removing it, and Team navigates up to ScoreOverview. It's also worth checking that the same GameViewModel instance is still shared across the game entries after each hop.